The list-building dispatch in DispatchLambda does not compile. In the branches that fill a LazyListScope for the suggestion sections and for the posts screen, the content lambdas are passed to item and items with types the Compose signatures do not accept. The same goes for the two callback functions handed to the filter header and to the post items. Please make these call sites type-check against the lazy list API without changing what gets emitted. That means the same items, keys, content types and group ids, so the screens render exactly as they do now.

Two branches of DispatchLambda, case 2 and the posts-screen branch, cast p1 to LazyListScope and push content into it. They do this with scope.item and scope.items. The content values are a cached holder lambda (ModalLambdaHolderOne.modalLambdaOne) and ComposableLambda instances wrapping small content classes: PostsFragment, LazyItemsContent, FilterContentLambda2, ComposeContentLambda and ItemListLambda. Nothing about these values tells the compiler that they are an @Composable LazyItemScope.() -> Unit, or the indexed (Int) form for items. The item and items calls therefore fail to resolve. In the posts branch, owner and extra are cast only to Function1<*, *>, which cannot be invoked with an argument. The constructors of FilterContentLambda2 and ItemListLambda probably want a concrete (Any?) -> Unit, though I still need to check their parameter types.

My plan is to cast each content argument at the call site to the exact functional type the parameter expects. Plain item content becomes @Composable LazyItemScope.() -> Unit, and items' itemContent becomes @Composable LazyItemScope.(Int) -> Unit. I also narrow function and function1 to (Any?) -> Unit. That requires importing LazyItemScope and Composable. Another option would be to change what ComposableLambda or the holder objects declare as their type. That reaches into shared types used elsewhere and risks breaking other call sites. Local casts keep the change inside this file. They also leave the runtime objects, keys (menuId, DispatchLambda2), contentType values and group ids (-984390818, -632812321, 1208777804, -1092597814) exactly as they are.

Some calls already compile and I leave them alone. The PostsComposeCache firstItem, secondItem and lastItem calls are examples, since those holders presumably already carry the right type. The ComposeContentLambda handler argument keeps its Function1<*, *> cast because that constructor appears to accept it. These casts are unchecked for generic function types, so a value of the right arity but the wrong parameter types would only fail when invoked, not at the cast. I should confirm that ComposableLambda really implements the arities needed for both the receiver-only and receiver-plus-index forms. The lambdas passed as owner and extra should also accept an arbitrary argument, with the return value ignored as Unit.

Testing should confirm the build succeeds and that behaviour is unchanged. A Compose UI test for the posts screen should check a few things. The filter header appears only once, for the first post. The three cached items and the ComposeContentLambda item render when entries are non-empty and are absent when entries are empty. The post items render with their keys. For case 2, each section should show its header keyed by menu.id, followed by its items. Tapping items should still invoke the owner and extra callbacks.